When a downloaded audiobook is opened, syncing bookmarks should move the player to the chapter and second saved on the back end. Today that success handling exists only as a standalone function, so the sync flow cannot hand it around as a step like its other steps.

Today delayAndSubmit is a suspend inline function. It takes the view model and an AudioBookProgressDomainModel and hands progress.audioBookChapterId, plus audioTime converted to a duration in seconds, on to the view model. syncBookmarks is being built from step objects. FetchOpenBook loads the book's size through the download loader and DelayedSyncRequest falls back to the position stored on the device, and each is a class implementing a suspend function type. The success branch needs the same shape: a value of type suspend (AudioBookProgressDomainModel) -> Unit that captures the view model.

I am writing DelayAndSubmit as a thin class whose invoke only delegates to delayAndSubmit. The seek logic stays in one place and callers of the function are unaffected. I am not putting a lambda inline in syncBookmarks because a named step matches its siblings. The constructor takes a nullable Continuation that is never used. Its purpose is unclear, but I keep it so this step is built the same way as the other steps. A test should check that invoking the step with a given progress moves the player to that chapter and second, exactly as calling delayAndSubmit directly does.